On the "Mais Mensagens" screen, tapping "Frases e Pensamentos" does nothing, because the label check fails even when the text matches. Returning to the tab can also make the grid show duplicate tiles. Each tile should open its app or store page, and each should appear once.

In the click handler, the text read from the tapped cell's TextView is compared to string literals with ==. That compares references, and the CharSequence from getText() is not guaranteed to be the same object as the literal, so it can fail even when the text matches. The "Mensagens Bíblicas" branch still works because it also accepts position == 0. The "Frases e Pensamentos" branch depends on the label alone. I'll compare content using the literal's equals against msg.toString(). Putting the literal first keeps equals from throwing if toString() returns null. I keep the position == 0 fallback, since the comment says position 0 always enters that branch.

gridArray is only ever appended to. If the fragment's view is recreated while the list survives, the items get added a second time. Clearing the list before adding means it always holds exactly two items, in the order the handler expects. The same == bug is probably in the other fragments and in the favorites toggle, so those need the same fix. A test should check that tapping each tile enters the right branch, and that recreating the view leaves two items.